When the brand-index request in AdaptActivity fails, for example with no network, the loading dialog never goes away and the failure reaches RxJava's global error handler, which on a device is a crash. A failed request should close the loading dialog and show a toast with the reason.

Right now the request that fetches the BrandIndexInfo list subscribes with only a success lambda. That lambda dismisses `loading` and fills `indexList`. With no error consumer, a network failure goes to RxJava's global error handler, and on a device that crashes the app. Even without the crash, `loading.dismiss()` only runs on success, so the dialog would stay up. I'll switch to the two-argument `subscribe`. The error branch dismisses `loading` and shows `it.message` through `ToastUtils.s`, the same helper SelectBrandActivity uses. A silent empty consumer, the way Api does it, would hide the failure while the screen sits idle, so I'd rather tell the user.

The success path stays exactly as it is. `it.message` can be null. I'm assuming `ToastUtils.s` copes with that, but I still need to check. This function probably isn't the only subscribe in the file, so the others need a look too. The test should launch AdaptActivity offline, wait for the latest dialog to stop showing, and assert that no errors reached the global handler.